The shared room chat list displays each line (the notice, then "name：message") but does nothing when a line is tapped. The video live room's host needs to open the card of the person who sent a message by tapping that message, so it can reuse the shared list. The voice rooms should behave exactly as they do today. Tapping the notice line should not open anything.

Today RoomMessageAdapter takes only a context and the message list. In onBind it writes "公告：" plus the text for a TYPE_NOTICE message and "name：message" for everything else. It sets no click handling. The video host activity still has its own private MessageAdapter, probably because the shared one can't report who sent a line. I'll give the constructor a Consumer<String> callback. When a non-notice line is tapped, it receives that message's getUserid(). That keeps the adapter unaware of user cards and requests, and each screen decides what a tap means. I'm not adding a listener interface or an adapter subclass, since one callback is enough.

Both voice room activities will pass null. The adapter only touches the item's click listener when the callback isn't null, so their behaviour is unchanged. Views are recycled, so when a callback exists a notice line must clear its listener explicitly. Otherwise it could inherit a sender click from a previous row. Then the video host activity can drop MessageAdapter and use this adapter with a callback. A test should check three things. Tapping a chat line delivers that sender's id. A notice row bound onto a recycled view has no click action. With a null callback, nothing is registered.